ListDiffAdapter is built on the project's own diffing helpers: ListDiffer, DiffConfig, DiffCalculator.DiffItemCallback and AdapterUpdateCallback. Meanwhile the item callbacks used with it, such as the theme picker's, are being written against the standard RecyclerView DiffUtil.ItemCallback. Those callbacks cannot be passed to the adapter today. The adapter should accept the standard RecyclerView diff callback and config types and diff with the standard list differ. It must keep reporting every list change through onCurrentListChanged with the previous and current lists, so subclasses behave as before.

Right now ListDiffAdapter holds a public ListDiffer and builds it from either a DiffCalculator.DiffItemCallback, wrapped in a DiffConfig via its Builder, or a ready-made DiffConfig. In both cases it uses an AdapterUpdateCallback on this. Both constructors register a ListDiffer.Listener whose onListChanged forwards to the adapter's own onCurrentListChanged. The new callbacks in the project, like the ones for themes and theme items, extend androidx's DiffUtil.ItemCallback. They have no path into this adapter.

I'll switch the adapter to AsyncListDiffer, built with an AdapterListUpdateCallback on this. The item-callback constructor wraps it in AsyncDifferConfig.Builder, and the config constructor takes an AsyncDifferConfig. The listener becomes an AsyncListDiffer.ListListener whose onCurrentListChanged forwards the previous and current lists. It is registered with addListListener in both constructors, so the existing contract holds. I'm replacing rather than adding an adapter between the two callback types, because a bridge would keep two diffing stacks alive.

mDiffer is public and its type changes, so anything reaching into it needs a look. The same goes for every subclass that passes a DiffCalculator.DiffItemCallback or DiffConfig. Whether the old ListDiffer classes can go depends on other users still needing them. The bodies of getCurrentList and any submit methods below the constructors still need checking against AsyncListDiffer's API. A test should submit two lists in turn and assert that onCurrentListChanged gets the correct previous and current lists each time, through both constructors. It should also check that getCurrentList matches the submitted list once the async diff completes.